Two fields in the Playing activity, isPaused and userCardCount, have no explanation, so a reader cannot tell what each one means or when it changes. Each should carry a short comment stating its role, matching how the neighbouring fields are already documented.

The fields around them already carry comments: dealCountdown is described as the cards left in the deck, and the discardList and canPlay/pendingPick/hasSixCards group have explanations. isPaused and userCardCount stand bare. My reading is that isPaused is set while the screen is paused, and that a deal flight which lands then stops the deal until onResume. I also read userCardCount as the player's card count, taken when a turn starts and again after a draw. I still need to confirm both readings against the code that sets and reads these fields before I write them down, so the comments describe what actually happens.

This is a documentation-only change. I am not renaming the fields and not adding any behaviour. I am only adding one comment line above each field, in the style already used nearby. Nothing else needs to change and no test applies, beyond checking that the class still compiles unchanged.